The app no longer builds against the updated shared commons library. That library renamed its marker interface for beans and the methods that write SharedPreferences, but our code still uses the old names. User, the other model beans and several callers that store tokens or flags all fail to compile.

I want the app building again with no change in behaviour. The user session in particular must be written under exactly the same preference keys as before. Otherwise an upgraded install would come up logged out or lose the stored profile, token and oauth data.

Today User implements the old BaseBean marker alongside Serializable. Each of its setters persists the value through PreferenceUtil.saveString, saveInt or saveBoolean and then sets the field. setLogin and setUserid assign the field first. The class comment says the constructor reloads from the same keys. setUserid writes the id twice, under "USERID" and "user_userid", and only the second one is read back. The library now exposes the marker under a new name, and PreferenceUtil's writers are now putString, putInt and putBoolean. Every call site here therefore stops compiling. It is a pure rename on our side, and nothing about what gets stored is meant to move.

I could ask for deprecated save* aliases in the library, or wrap PreferenceUtil in a local helper. Either would leave two spellings of the same operation in the codebase. The library already has the new names, so I'd rather update the callers directly. The new writers still commit synchronously, and a missing key still reads back as "", 0 or false. Swapping names one-for-one should therefore keep semantics.

The risky part is the keys. I must not touch "user_gender", "user_getui_id", "user_is_login", "user_nickname", "user_oauth_type", "user_oauthid", "phone", "user_profilurl", "USERID" or "user_userid". That includes the odd "profilurl" spelling and the unprefixed "phone". Renaming any of them would silently wipe saved state on upgrade. I also keep each setter's ordering of field assignment and save as it is. On serialization, User and the other beans pin serialVersionUID to 1L. Changing the implemented interface's name probably leaves existing serialized copies loadable, but that is worth confirming for anything cached on disk.

The same rename has to reach everything else that compiles against the library. That means MessageCenterBean, MembershipCard, DishListParamsBean, LocationInfoBean, MembershipEntranceInfoBean and DishDetailList for the marker. It also means CameraHelper, QqOauthService and ShareTask for the preference writers. ApiServiceImpl needs its renamed exception and response-handler types. I still need to search the rest of the project for leftover old names.

A test should set every User field through the setters and construct a fresh User on the same context. Every value should read back unchanged, and setUserid should leave both "USERID" and "user_userid" populated.